The leave-message video password dialog's confirm handler is very hard to read. Calls such as `v()`, `A()`, `D()`, `G()`, `aO()` and `access$7000` say nothing about what they fetch or do. The same calls appear in other password and device listeners. Give the leave-message and device-info members used here descriptive names everywhere, with no change in behaviour, so the password flow can be followed and maintained.

Today the confirm handler takes the typed password, hashes it twice with `MD5Util.a`, and compares it with `leaveMessage.v()`. That value is the message's secret-key checksum. On a match with a device present, it checks `device.A()`, the stored encrypted password. If that also matches, it sets the device password with `D`. It then persists it through `DevPwdUtil.a` using the serial from `a()` and the store key from `aO()`. `G` then records the cloud-file password whether or not the device hash matched. After that, `savePath` is set and playback starts. On a checksum mismatch it calls `access$7000` to show the password error and sends play message 102 with 0.

The logic is fine; the names are the problem. I prefer renaming the members on `LeaveMessageItem`, `DeviceInfoEx` and the alarm types at their definitions over adding commented aliases. Aliases would leave two names for each member. The renames ripple through every caller, such as the leave-message, image-preview, alarm and upgrade listeners. `access$7000` becomes a named `showPasswordError` on `LeaveVideoActivity`. I leave `MD5Util.a`, `DevPwdUtil.a` and `j.g().B()` alone for now. Tests should pin down three things. On a match, the password, persisted store and cloud-file password are set. When the device hash differs, only the cloud-file password is set. On a checksum mismatch, the error is shown and message 102 is sent.